When a form cell is tapped in the grid, the wrong cell can get selected once the grid has scrolled or recycled its cell views. On finger-up, the selection should land on the item the user actually touched, so that editing and highlighting act on the right form field.

On ACTION_UP, FormLayoutView hands the selection to the grid through touchListener.applySelection, with an index from gridView.indexOfView(this), and the event then continues to the children. It does this in two places, one in the intercept path and one in the view's own touch handling. The grid appears to be moving to a RecyclerView-style recycling list, probably as part of the wider change. There, a child's place among the attached views is not its position in the data, so after scrolling the index is off, or the helper may no longer exist. I'll use getChildAdapterPosition(this) in both places, which gives the adapter position directly. Both sites need the same fix so that tap and intercept behave the same.

One edge case is NO_POSITION (-1), returned while a view is being removed or is pending a layout. I still need to check whether applySelection tolerates that or needs a guard. A test should scroll the grid, tap a cell, and assert that the selected index equals that cell's adapter position.